The captured-value fields in PdpEventHandler carry dollar-prefixed names, $this_PdpEventHandler and $viewModel. They are hard to read, and $this_PdpEventHandler says nothing about what it holds, which is the incoming PdpAction event. These fields should have plain descriptive names that match the rest of the codebase, so the handler is easier to follow and maintain. Its behaviour must stay exactly the same.

The handler is a SuspendLambda that holds two final fields: the PdpAction being handled and the PdpViewModel. The constructor fills them, and create passes them on to a fresh instance. In invokeSuspend the action is copied into a local, checked with instanceof against GetRecipeEvent and the other handled types, and then a request is sent through the view model. Only the field names are a problem. The dollar prefix and the name $this_PdpEventHandler make the code look as if it refers to the class itself, when the field really holds the event. I will rename the fields to event and viewModel. I considered keeping the originals and adding comments, but renaming is clearer and matches how UpdateStatusCollector, PdpNavigator and CaptchaToastHandler are being cleaned up alongside this class.

Every reference has to follow the rename: the two field declarations, the constructor assignments, the create call and the two reads in invokeSuspend. The constructor parameters pdpEvent and pdpViewModel and the local variables stay as they are. The fields are public, so any outside code that reads them by name probably needs checking, though I expect there is none. A test should show that create still copies both values, and that each handled event type still triggers its request while unhandled PdpEvents do nothing.